The return-scheme action no longer fits the APIs it calls: the result object, PreferenceUtil and the scheme-launch helper have new shapes, so this code stops compiling. It needs to build again with the same behaviour: record the scheme, log out on an invalid token, then start it.

Right now invoke() does three things. It assigns result.returnScheme through property syntax. If errorCode equals the string form of INVALID_ACCESS_TOKEN's code, it sets PreferenceUtil.getInstance().loginState to LOGOUT. Then it calls activity.startScheme as an extension. The APIs around it now look different. The result type probably exposes setReturnScheme/getReturnScheme as real methods rather than a property. PreferenceUtil uses setLoginState, as the other handlers now do. startScheme is probably a top-level function that takes the activity as its first argument rather than an extension.

I could try to put the property or extension forms back, but other call sites already use the new shapes, so I adapt this call site to them. The order has to stay as it is: store the scheme first, then check the error, then launch with the value read back from result. That way the launched scheme is always the recorded one. A null errorCode still never matches. A test should check that the stored and launched schemes are the same, and that login state becomes LOGOUT only for the invalid-token code.